The DlnaManager method that pauses the renderer is named getDmcPlayCount, yet it returns the result of dmcManager.pause(). The name makes the playback seek sequence and the renderer pause handler hard to read. It should be named for what it does, with no change in behaviour.

In PlaybackTask, once playback has started, the code calls dlnaController.getDmcPlayCount() and then tries to set the play position up to three times. Each attempt sleeps 2000 ms first, and getDmcPlayCount is called again before a retry but not after the last attempt. The comment there names the method too. In DlnaManager, getDmcPlayCount is synchronized and simply returns dmcManager.pause(), so every caller is really pausing the renderer before the seek. Nothing in the name says so. RendererManager also calls it from its pause path and treats a negative result as error code 3000000011.

I will rename it pauseDmc, which matches the neighbouring method that returns dmcManager.play(). I prefer a rename to a new wrapper because keeping the old name alive would leave the confusion in place. The synchronized modifier, the int return and the retry logic all stay as they are. Every call site must change together: both calls in PlaybackTask, the comment there, and RendererManager. I should search for other callers as well. The existing compile and tests should show that behaviour is unchanged. A test could check that pauseDmc passes through dmcManager.pause()'s return value, and that a negative result still gives error code 3000000011.